Every Robolectric test class repeats the same annotation naming APP as the application, and any new test that forgets it silently runs against a different application. The tests should get APP by default and keep behaving exactly as they do now.

Today each Robolectric test, including GameSplendidFragmentTest, carries @Config(application = APP.class), and several, GameSplendidFragmentTest among them, import APP only for that annotation. The same line is copied across the home, play, search, login, upload and other test classes. APPTest also carries qualifiers in its annotation. The application choice belongs in one place. Leaving it scattered invites drift, and a forgotten annotation changes what a test starts up.

My plan is to drop the per-class application setting. APP then has to come from a single source, probably the manifest's application entry or one project-wide Robolectric setting, and I still need to confirm which one actually applies. In GameSplendidFragmentTest I remove the annotation along with the now-unused Config and APP imports. APPTest keeps only its qualifiers value. A test should pin down that the running application is still an APP instance even without the annotation, and the existing screen tests should pass unchanged.